The component init task has fallen behind the rest of the project. The null-check helper, the login-state gate, the per-class timing store and its record type, and the shared result registry have all taken new names elsewhere, and this task still uses the old ones. It needs to work against the current APIs without changing behaviour. Startup timing must still be recorded only while the login state allows it. Each component's result must still be stored before the completion callback runs.

Right now `run` works in a fixed order. It checks `LoginState.isEnabled()`. If that is true, it puts a `StartupCostRecord` into `LoginState.records`, keyed by `AppUtils.classKey`. That record holds the simple class name, the two main-thread flags, a start time of `System.nanoTime() / 1000000L`, an end time of 0 and the value 16. It then calls `component.create(context)` and, under the same gate, fills in `endTime` on the stored record. Last, it puts a `ResultModel` into `SharedRegistry.getInstance().results` and then invokes the callback. The constructor guards `context` with `Checks.checkParameterNotNull`.

Those names no longer match the surrounding code. The consumer of timed entries now takes a list of `CostTimesModel`, so the record type this task stores has to be that type. The check becomes `checkNotNullParameter`, the gate becomes `isLoggedIn()`, the store becomes `sessionCache`, the registry map becomes `cache`, and the static the task reads is `SharedRegistry.EMPTY` instead of `COMPANION`. That local looks unused, but I keep the reference aligned rather than decide here whether it can go. I am renaming only and leaving the logic alone. The ordering and the 16 argument stay as they are.

One thing still needs a look. The start record is keyed on `componentClass`, but the end-time lookup uses `component.getClass()`. If those ever differ, `endTime` stays 0, which the null check already tolerates. A test should cover four points. A null `context` is rejected. When logged in, a `CostTimesModel` appears with a start time and then a non-zero end time after create. When not logged in, nothing is recorded. The registry's `cache` holds the `ResultModel` by the time the callback runs.